The binding classes for the cell materials screen (material_cell_activity) are named MaterialsBindingBase and MaterialsBinding, which breaks the naming convention the other layout bindings follow. Developers cannot easily find the binding class from the layout name. The classes should follow the layout-derived convention, and the activity should use the base binding under its layout-derived name.

Right now MaterialCellActivity imports app.databinding.MaterialsBindingBase and passes it to activityBinding together with R.layout.material_cell_activity. The mapper imports other implementations with names built from their layouts, such as MaterialCellItemBindingImpl and MaterialCellDetailBindingImpl. For tag "layout/material_cell_activity_0", though, it returns new MaterialsBinding. This layout is the one that does not follow the convention, so the names should become MaterialCellActivityBinding for the abstract base and MaterialCellActivityBindingImpl for the concrete class.

I rename both classes and their constructors but leave the fields vFilter, rvMaterial and toolbar, and the constructor parameters, as they are. In DataBinderMapperImpl I update the import and the case 160 instantiation. In the activity I change the import and the activityBinding type argument, and the layout id stays the same. Other references to the old names probably exist and need a look. A test should inflate material_cell_activity through the mapper and check that it returns a MaterialCellActivityBinding with vFilter, rvMaterial and toolbar set.